Every time the streaming menu dialog opens from the home screen, a new mapped LiveData and observer are created and stay attached until the fragment's view is destroyed. Reopening the dialog piles up observers that keep firing and keep touching the RecyclerView and adapter of dialogs already closed. Each dialog's observation should end when that dialog is dismissed, so repeated opening stays clean.

In HomeMenuClickListener, the streaming branch sets genreNameLiveData to "streaming" and then observes a fresh Transformations.switchMap over it with a new ConfigMapperFunction. The observer is bound to fragment.getViewLifecycleOwner(). That owner outlives the dialog, so each click leaves another observer registered. Each one reruns the mapper on later changes and resets the decoration and adapter on a RecyclerView that probably belongs to a dismissed dialog. The existing comment even says the observers live as long as the view lifecycle.

I'll keep the mapped LiveData and the owner in final locals. Then the dialog's dismiss listener calls mapped.removeObservers(owner), which detaches this dialog's observer and, with it, the switchMap's link to its source. Removing all observers for that owner on this particular mapped instance is fine because nothing else observes it. I'm not giving the dialog its own LifecycleOwner: that would be more machinery than needed, and a dismiss listener covers cancel and back-press as well as the close button, as long as those paths really dismiss. I still need to confirm that nothing else sets an OnDismissListener on this dialog, since it would overwrite this one or be overwritten. The comment needs rewording too. A test should open and dismiss the dialog several times, then change genreNameLiveData and check that the mapper and observer run no more than once.